In the social keyword tag settings, the chosen favourite keywords show priority numbers starting at 0, so the first pick reads "0". Users expect one-based numbering in the order they chose, so the first tag shows 1, the second 2, and so on.

Right now SocialKeywordTagIndexedItemContent takes the index from itemsIndexed and passes it straight to SocialKeywordTagSettingFavoriteKeywordItem. That item shows the value it receives as the priority, so the first favourite is labelled 0. The index is a list position and is used correctly to read items[index]. Only the displayed number needs shifting. I'll pass index + 1 at this call site and keep the zero-based index for the lookup. I'll also extend the comment so nobody "fixes" it back. The other choice is to add one inside the item composable. I still need to check whether other callers of SocialKeywordTagSettingFavoriteKeywordItem depend on the raw value, so I'll keep the change local. The ReorderableItem key stays keywordTag.id and is not affected.

The test should drive the screen, not the view model. It selects "Design" after "Kotlin" is preselected, then checks that the rendered texts contain "1", "Kotlin", "2", "Design" in sequence. Applying should still finish with RESULT_OK and POST to /social/keywords.